On the self-test screen's sign energy tab, a sign that holds no planets breaks the tab instead of showing up. That sign should still be listed, with an empty planet line and its tags shown as usual, because such signs come back from the server.

In the sign energy item, tvContent1 gets sign.planets_name_list folded with reduce into "A·B·C", and tvContent2 gets sign.tags folded the same way with "/". Kotlin's reduce throws UnsupportedOperationException on an empty collection because it has no first element to start from. So a sign_score entry whose planets_name_list is [] crashes while the tab content is being built. An empty tags list would crash in the same way.

I'll use joinToString("·") and joinToString("/") instead. They give the same output for lists that are not empty and an empty string for an empty list. That is cleaner than guarding each reduce with an isEmpty check or switching to fold, and it handles both fields.

The test should feed a sign with an empty planets_name_list and tags ["Calm"], then open the second tab. It should assert that tvContent1 is "" and tvContent2 is "Calm". The single-element case checks that no stray separator appears.